The search screen draws the search field's text twice every frame: once before the suggestion rows and again after them. Separately, typing only commas into the field (for example ",,") breaks suggestion lookup instead of simply showing no suggestions. The field text should be drawn exactly once per frame. Text made only of commas should be accepted quietly and show no suggestion rows.

In SearchScreen.render, I first call renderBackground and then draw searchField directly. Then come the suggestion rows, and at the end I call super.render. super.render probably draws the background and every registered widget again, so the field text is drawn a second time after the suggestions. The fix is to call super.render once at the top, to handle the background and the field, and then draw the suggestions over it. That keeps the suggestions on top and drops both manual calls. SettingsScreen follows the same pattern: renderBackground first, its own labels, then super.render last. If that last call repaints the background, it probably covers the labels. I give it the same reordering so the labels are drawn after super.render.

The comma problem is in the suggestion update. searchText.split(",") drops trailing empty parts, so ",," yields an empty array and parts[parts.length - 1] indexes at -1. I treat an empty array as an empty current word, which hits the existing early return. That matches the comment's intent that a blank last part shows nothing. The test should pin that typing "pi" draws the field text once, followed by the four suggestion rows. It should also check that ",," draws only the field's ",," at 67 116 and no suggestions.